When events are fetched over a date range, every occurrence of a recurring event comes back with the same start and end: the series' first occurrence, not the one that falls in the range. Callers can't tell occurrences apart or show them on the right day. Each returned occurrence should carry its own start and end times. Also, event lookups should release every database cursor they open, so repeated queries don't leak resources.

The query runs against Instances, which yields one row per occurrence. Per the comment, the event id in column 3 is shared by every occurrence. The code builds startDate and endDate from cursor columns 5 and 6, which the comment says are DTSTART and DTEND. Those belong to the event, not the instance, so every occurrence of a series reports the first one's times. The projection already places the instance BEGIN at index 1 and END at index 2, so I read those instead. I don't reorder or add columns, because every getLong and getString index depends on the current order. I still need to fix the projection comment and the per-row comment so they name BEGIN/END rather than DTSTART/DTEND. For non-recurring events, BEGIN and END should probably match DTSTART and DTEND, so single events shouldn't change.

Separately, the main cursor, the per-event reminder cursor and the attendee cursor are never closed. I close each one after its loop finishes. That covers the inner ones on every event iteration, and the outer one before the list is returned. The test should swap in a provider subclass that records every cursor its query returns. After a fetch that includes reminders and attendees, it should assert that all recorded cursors are closed. A recurrence test would also help pin down distinct per-occurrence start dates.